The adapter's read and write overrides take their reader, writer and custom-scalar parameters as opaque types (b6.f_2, b6.g_2, x5.o_2). This makes the signatures hard to read and maintain. They should use Apollo's fully qualified JsonReader, JsonWriter and CustomScalarAdapters types, matching the other adapters being updated.

InputContentAdapter implements x5.b_2<Option2>. Its i function reads id, inputType and content from a reader. Its e function writes fields through writer.N0. Today those parameters are typed as b6.f_2, b6.g_2 and x5.o_2. What those names point to is unclear from this file alone, and nothing in the signature says the reader is a JSON reader or what customScalarAdapters holds. I want the declarations to name com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters directly. BadgeAdapter, SkuPriceAdapter, IdNameAdapter10 and the other adapters are getting the same treatment, so this one should match them.

I use fully qualified names rather than new imports. That leaves the existing x5 imports alone and avoids any clash with the short names already in scope. The method bodies stay as they are. They still call writer.N0 and the reader's methods, so I need to check that those calls resolve on the Apollo types and that the overrides still match x5.b_2's abstract signatures. A compile of the module, plus a round-trip test that writes an Option2 and reads it back, would catch any mismatch.